Repository subclasses call the shared "send data to UI" helper with named arguments (`api`, `liveData`, plus a loading argument), but the base helper uses different parameter names, so those calls do not compile. The helper's argument names should match how callers use them. A shorter, type-inferred way to create an API instance, without passing the class object, is also wanted.

Right now both `sendDataToUI` overloads in `BaseRepo` name their parameters `deferred` and `data`. Callers such as `SellRepo` pass `api =` and `liveData =`, so named-argument resolution fails. Those same calls also pass `loadingType =`, which neither overload declares; the parameter is `responseLoading`. I think the call sites read better than the base signatures, so I rename the base parameters to `api` and `liveData` and keep `responseLoading`. In `SellRepo` I change the four `loadingType` arguments to `responseLoading`. Each overload keeps its default loading value: OPAQUE for the plain one and DIALOG for the one with `successTask`. Any other repo that passes `deferred`/`data` by name probably needs updating too, and that still needs a look across the project.

I also add an inline reified `createApi<T>()` that forwards to the existing class-based `createApi`. Because it is a public inline function, the class-based overload it calls must be accessible from public inline code, so I need to check its visibility. A test should confirm that the named-argument calls resolve to the right overload and that the default loading mode is unchanged.